The validation branches in the Contact Us screen's send handler are hard to read. Each branch builds the same top-anchored notice dialog but uses numbered locals (dialog2 to dialog5, wmlp2 to wmlp5, text2 to text5). The async callback's parameter is named jSONObject, which says nothing about its role. We want plain, descriptive names that read the same in every branch, and a callback parameter that says it holds the server result. This should match the naming cleanup in the other fragments, with no change at all in what users see or when.

Today the send button's click handler in ContactUsFragment runs a chain of checks that, after an earlier one, continues: email empty, email not matching Patterns.EMAIL_ADDRESS, phone empty, message empty. Each failing check builds a Dialog without a title and anchors it to Gravity.TOP with y set to 95. It gives the dialog a faint translucent background, sizes it to the fragment's width by 180, and inflates custom_dialog_checkpassword into it. It then sets the text view to "Field is blank" or "Invalid email." and posts a Runnable that cancels and dismisses the dialog after 4000 ms. The only things that differ between branches are the message and a numeric suffix on every local: dialog2, wmlp2, text2, and so on up to 5. The suffixes carry no meaning. They make a reader wonder whether dialog3 is related to dialog2, when each one lives and dies inside its own branch.

The suffixes are not needed for correctness. Every else-if body is its own block, so a local named dialog in one branch cannot collide with one in another. The anonymous Runnable captures the final local of its own block. I can give every branch the same names, dialog, wmlp and text, and each closure still refers to the dialog it was created with. The branch just above probably already uses these unnumbered names, so this makes all of them match.

The second spot is onPostExecute in the async task. Its parameter is called jSONObject, which only repeats the type. I will call it result, which says what it is: the server's reply, or null when the request failed. The logic stays exactly the same. The progress dialog is dismissed, and a non-null reply whose "message" equals "success" in any letter case shows "Message sent". Anything else, including null, shows "Sorry, the message was not sent". The existing comment about null being treated as a refusal stays accurate.

The duplication itself invites a different fix: pull the five identical dialog setups into one helper that takes the message. I am choosing not to do that now. This pass is a rename only, with behaviour kept identical, so it is easy to review and matches the same kind of cleanup in the other fragments. Those fragments get the same jSONObject-to-result rename, btnCancel becomes btnRegister, the Stylist names in ProfileRegisterFragment become instructor names, and a numbered transaction2 is folded in CustomLinksFragment. A helper is a reasonable follow-up, but it changes structure, and I want to keep that separate.

What I still need to check is shadowing. If ContactUsFragment or the enclosing listener has a field or parameter named dialog, text, wmlp or result, the new local would hide it. Any unqualified use of that name later in the block would then change meaning. The fields I can see used here are qualified through ContactUsFragment.this (width, progress, editTextEmail and the others), which helps. Still, I will look over the class and the AsyncTask to confirm that no field with these names is read inside the affected blocks.

Since nothing should behave differently, a test should confirm exactly that. Each failing field shows the right text: "Field is blank" for an empty email, phone or message, and "Invalid email." for a malformed address. The notice goes away after 4000 ms, and the checks still run in the same order. For the callback, null and a non-success message both give the failure toast, and "success" in any letter case gives "Message sent".